In the workout settings screen, the local variable that holds the saved workout level is named as if it were a rate. That misleads anyone reading the radio-button selection logic. Name it for what it actually holds so the code reads correctly, with no change in behaviour.

The settings screen reads an integer from SharedPreferenceUtils under the key "KEY_WORKOUT_TIME" with a default of 1. A value of 1 checks the Beginner radio button, 2 checks Junior, and anything else checks Skilled. The comment above it already warns that, despite the key name, this value is the level. The local variable is still called workOutRate, though. So the reader gets three different words for one value: time from the key, rate from the variable, and level from the comment and the radio group. Renaming the variable to workOutLevel makes it match the comment and radioGroupLevel.

I am leaving the preference key as it is. Renaming a stored key would orphan values users have already saved, and it would need a migration, which is a bigger change than this naming problem calls for. The rename is local to this method, so nothing else has to change. A test only needs to confirm that 1, 2 and any other stored value, plus the default when nothing is stored, still check Beginner, Junior and Skilled respectively.